The chat items code, including the reaction chips, reads the color palette's current state in four places so it can pick the current accent color for backgrounds, borders and tints. The palette does not offer its state under the name and type those reads expect, so the chat code does not line up with the palette. The palette's theme state should be reachable there so chat colors keep following the active palette.

In ChatItems, several branches fall back to the palette when the theme marker path is not taken. That covers the bubble background, the plain color branch, the border color of a selected chip and the tint of a selected chip. Each branch reads ColorPalette.currentState into a local declared as MutableStateFlow, then calls ColorPalette.getCurrentColor(). The local itself is never used again. The palette keeps its state in themeState, typed rw4 (what that name stands for is unclear), and does not expose it as currentState. So these reads do not match anything the palette offers.

I could point all four reads at themeState directly. Instead I add a currentState field in ColorPalette that aliases themeState, with a doc comment saying the reaction chips read it by that name. Then I change the four locals in ChatItems to type rw4. This keeps one source of truth for the state and leaves the chat code reading the same name. Nothing else in the branches changes. selected still chooses getCurrentColor() over colorTint, and the marker branch still uses ThemeColors.accentColor(). Any other callers of currentState elsewhere probably still need a check for the old type. A test should check that a selected chip takes the palette's current color for its border and tint, and that an unselected chip keeps colorTint.